Two faults in online matches. An invitation that arrives through a push notification opens the wrong game variant, because its data values arrive as text. And every hand after the first, whether the next hand or a rematch, needs a fresh deal that both devices compute identically.

Today handleInvite reads the variant with getIntExtra("variantGame", 0). A notification's data payload carries values as strings, so that lookup finds no int and falls back to 0. The invited player then joins with the default variant instead of the host's. I'll read the raw extra from getExtras() and parse its toString(), keeping 0 when it is absent. That accepts both a string and an int. A malformed string would still throw, so that needs a look. I'm assuming getExtras() is non-null here, because the method has already returned early on its earlier checks. The test should send "3" as a string and expect variant 3.

When a hand ends, the code only sets the rematch flag and calls startNewMultiplayerHand. The seed from the first hand is probably reused, so each hand would get the same deal. Before each later hand I'll set the multiplayer seed from GoogleGameManager's shared random.nextLong(). Each device seeds that random from the game's time, so the devices stay in step as long as each draws exactly once per hand. The test should rebuild a Random(12345L) and check that seed_carte_multiplayer matches successive nextLong() values for the first deal, the next hand and the rematch.